Showing and hiding views is done through a `ViewUtils` helper, but that helper lives under several different package paths across the codebase (util, utils, views, app.util, and others), and its method names vary (setGone versus hide). The reward dialog still goes through this helper to hide its progress view. We want one consistent, idiomatic way to toggle visibility everywhere, so call sites read naturally and stop depending on scattered duplicate helpers. The reward dialog's countdown calls should also match how the timer is used elsewhere.

Right now the reward fragment imports `util.ViewUtils` and calls `ViewUtils.setGone(binding.progressView)` in two places. One is the already-claimed path inside `launchWhenResumed`, the other is after the reward reveal animation. It also starts its auto-click countdown through `FlowTimer.instance.launchCountdown(3, lifecycleScope, {}) { ... }` in two places. Other files reach the same helper under different packages, and one of them calls it `hide`, so the codebase has several copies of it. I'm moving every call site to Kotlin extensions on View in an `extensions` package: `setGone()` and `setVisible()`. Keeping a single `ViewUtils` object would still have meant picking one package and rewriting every import anyway. Extensions read better at the call site, `binding.progressView.setGone()`, and there's nothing to instantiate. The extension has to set the view to GONE, not INVISIBLE, so the layout stays the same, including where the old code called `hide`.

For the timer, other callers already use `FlowTimer.launchCountdown` directly, which suggests FlowTimer is or is becoming an object. So I'll drop `.instance` here. The call is positional: 3 seconds, the scope, an empty tick lambda, and a trailing finish lambda. Renamed parameters like `total` and `onFinish` don't affect it, but the order still needs a check. Left-over `ViewUtils` imports in other files still need a sweep. A test should pin down that progressView ends up GONE in both paths and that the image click still fires when the countdown ends.